The interpreter runs a program along a single random path: each option choice and each measurement outcome is drawn at random, and formulas are checked against that one run or the final state. For model checking we need every branch explored, meaning every enabled option and every measurement outcome, as a tree of states. That tree should be written out as a graph, and final-state and history properties (`savequbit q`) should be checkable over it. Today an option sequence with no enabled options also goes on to pick from an empty list after printing its error.

Today `outAProgram` builds a `ProcessScheduler` and calls `startScheduling`, which follows one run. The formula cases inside the interpreter work from that run. The temporal case fetches `sched.getProgramRun()` and then the tree. The final-state case checks the formula against `sys` as it stands after execution. Inside an option sequence, `chosenOption.execute(this)` applies the guard and the rest directly, whatever process is current. `caseAMeasurementFactor` always calls `performMeasurement`, so the outcome is random. `runOneIteration` returns nothing, so a caller can't tell which option ran.

An exploring scheduler has to restore earlier states and replay from them, and several pieces of interpreter state don't survive that. The biggest is `totalQubits`. It lives in the interpreter, so after a restore it keeps counting from wherever the last branch left off, and qubit indices drift. I'll move the count into the state (`getTotalQubits`/`incrementTotalQubits`) so a restore brings it back. I'll keep only the index just handed out, plus a flag the scheduler can read and reset to learn that an allocation happened. The program name is set on `sys` in the heading, before any copy is taken, so every state in the tree carries it.

For measurements I'd rather not rewrite `performMeasurement`. A scheduler that wants each outcome should be able to force one. I'll add a forced flag and an outcome value, both set from outside. The flag is consumed by the next measurement only, so later measurements in the same step branch again. The important edge case is that a forced outcome must never leak into a second measurement. Options now run through `runStatement`/`runBlock` with an explicit process name, which saves and restores the current procedure. `OptionPair` also carries the flattened statement list from a `CommandAnalyser`, so a scheduler can step through it, and `runOneIteration` returns the chosen option's text, or "" when none ran.

For `savequbit q` I push the procedure, the variable, the qubit and a state copy onto a stack, and the factor evaluates to true so it can stand as a statement. The catch is that `CommsDetector` walks guards before anything runs. A save there would record states that never happen, so saves only take effect while `runningStatement` is set, between `inAStmt` and `outAStmt`. I'll also put a `return` after the "no enabled options" message. Otherwise `nextInt(0)` throws.

The formula cases come out of the interpreter. Exploration and checking belong to the scheduler and to `CyraNixMain`, which in final-states mode builds the scheduler with the formula itself. In that mode `outAProgram` stops right after the stabilizer array is set up. Otherwise it runs the new scheduler with no formula and keeps its tree. It writes two dot files, "veristructure" with node labels and "veristructure-labelled" without, through `ProcessScheduler.printToNewFile`. This needs `getRoot` on `Tree`, and the grammar now uses `getIdentifier`, `PStmt` and `getStmt` in place of `getPidentifier` and `PStatement`. The package also becomes `qmc`. The `SystemState` additions and the scheduler's own use of these hooks still need a careful look.

Tests should check three things. First, qubit indices after a restore match a fresh run along that branch. Second, a forced outcome applies to exactly one measurement. Third, a guard containing `savequbit` leaves the stack unchanged until the statement actually runs. A program whose options are all disabled should print the error and keep going without an exception.